Reading a primitive value from the realtime database at a path that holds nothing is broken today. The one-shot read and the live listener claim to return a non-null value. When the snapshot is empty, null gets through anyway and only fails later in whichever caller uses it. Callers need an honest nullable result so they can handle "no value yet" at the point where it arises.

Right now primitiveFrom returns null when snapshot.value is absent, because of the `?.let`. It then does an unchecked cast of that value to a non-null T. The comment already admits the problem: with an empty snapshot the function hands back null while its signature says T. Kotlin can't catch this at the call site, so getPrimitive and listenPrimitive both pass the null along as if it were a T, and the crash comes somewhere downstream. The honest fix is to make the types say what actually happens. primitiveFrom returns T?, getPrimitive suspends with T?, and listenPrimitive exposes ReceiveChannel<T?> backed by Channel<T?>. I could throw or substitute a default on an empty snapshot, but that would hide "no data" behind a value I can't choose for every type.

When a snapshot has a value, the `!!` on getValue stays, so that path behaves as it does now. Every caller of getPrimitive and listenPrimitive now receives a nullable type and has to handle null explicitly. Those call sites still need a look and will probably need to change too. A test should cover two cases: an empty snapshot yields null from both the suspend read and the listener channel, and a present primitive still comes through unchanged.